The order screen's click handler no longer matches the order activity. It still uses view ids and activity field names that the activity has since renamed, covering the order list, goods details, pay-price text, address-refresh flag, payment-tab fields and the submit method, so taps are not wired up. Submitting an order is also wrong: the chosen spec image is written into the prop info slot, which overwrites the spec name, and the image is never sent. Every button should again work with the current activity, and an order should carry size, info and image as three separate values.

Right now the listener dispatches on ids such as back, head_right, submit_order, property, add, cut, shopping_location_layout and the three tab_*_layout ids. It reads and writes activity fields like orders, goodsBean, payPriceText, addressChanged, selectedTab and tabOneText/tabOneView. The activity now declares goodsList, shopDetails, settleText, needRefreshAddress and payType, along with weixinText/weixinBg, alipayText/alipayBg and balanceText/balanceBg, and its views carry names such as tvBack, layoutPayType, btnSubmitOrder, layoutCouponSelect, tvSubmit, layoutRemark, layoutDelivery, weixinLayout, alipayLayout and balanceLayout. The listener is talking to names that have moved, so it has to be brought in line with them.

The submit branch also has a real bug apart from the naming. It calls setProp_info twice, first with propInfo and then with propImage. The second call replaces the spec name with the image value, and prop_image is never set. That one call should become setProp_image(activity.propImage), so that size, info and image each travel separately in the order line.

I am keeping the behaviour of each case and changing only what it points at. tvBack and layoutPayType still only hide propsLayout. btnSubmitOrder still builds a fresh goodsList with exactly one OrderBeanClass, takes a string snapshot of remarkInput into remark, and then hands off to the activity's create-order entry point. That entry point is now called startCreateOrder instead of submitOrder, and I still need to check that the activity exposes it as a static method taking the activity. layoutCouponSelect opens the spec panel, and the adapter and the PropsItemClickListener both receive the same props list from shopDetails. The other option would be to rename views in the activity and layout back to the old names. But the activity has already moved to the new names, and other listeners in the project are being moved the same way, so following the activity is the consistent direction.

The quantity logic has to keep its bounds exactly as they are. Incrementing is allowed only while quantity is strictly less than goods_number from shopDetails, and decrementing only while quantity is greater than 1. Both paths write the same unrounded unitPrice times quantity string into totalPriceText and settleText. Opening the address picker sets needRefreshAddress to true right away, before any address is picked, and that matches the activity's comment that the flag decides whether the address details get re-fetched on return. For the payment tabs, payType keeps the values 5, 1 and 3. I am reading them as WeChat, balance and Alipay, and updating the comment to say so. Each branch gives #333333 text to the chosen option and #999999 to the others, and the background drawables stay as they are.

Beyond this file, the layout XML probably needs to define every new id used here, and the activity must register this listener on those same views. Otherwise a case label simply never fires. I also need to check that PropsItemClickListener and anything else reading the old field names has been moved over. One assumption carries over from before: Integer.parseInt(activity.goodsId) still expects a plain integer string.

A test should pin down that one submit produces a goodsList of exactly one item whose props hold propSize, propInfo and propImage in their own fields, with prop_info not equal to the image. It should also check that increments stop at goods_number and decrements stop at 1, with totalPriceText and settleText showing the same value. Finally, it should check that each payment option sets payType to 5, 1 or 3 and highlights only its own text, and that tapping delivery sets needRefreshAddress before SelectAddressActivity starts.